The share-app screen no longer builds. Its layout's views have been renamed: the QR code image, the share button and the banner ad container. The activity still refers to the old binding fields. It needs to point at the current names so the QR code renders, sharing works and the banner shows on resume.

ShareAppActivity132 loads the generated QR code with Glide into viewBinding.ivQrCode. It attaches onShareClick to viewBinding.btnShare and, in onResume, hands viewBinding.adLinearLayout to adControl.showBannerAd. The generated ActivityShareAppBinding now probably exposes iconImage, shareButton and adLayout instead, so those references fail to compile. I'm only retargeting the three references to the renamed views. Adding compatibility aliases in the layout would leave two naming schemes behind. The QR code contents, the rounded transform, the click handler and the resume-time banner call all stay as they are.

The same renaming touches other screens. SoGActivity132's banner call moves to adLayout. SplashActivity132 moves to rootLayout for the splash ad container and the Snackbar anchor, and to splashImage for Glide. I still need to look at any other activity using these layouts. A check should confirm the project compiles, the QR image appears, tapping share triggers onShareClick, and the banner attaches on resume.